In the publish dialog, each photo row should have a remove button that screen readers and tests can find by name: "Usuń zdjęcie N", where N matches the photo's number ("Zdjęcie N"). This should hold both for a newly picked photo and for one already published.

The photos section of the publish dialog lists new photos and shared photos, which are ones already on the published recipe. Each row gets a remove button. Its label is built from "Usuń zdjęcie {0}". The row content for a shared photo probably holds the photo's zero-based index, while a new photo holds its number. If both are put into the label the same way, a published first photo would read "Usuń zdjęcie 0" next to "Zdjęcie 1". So the label lambda needs to know which kind of row it is. For a shared photo it adds one to the stored index; for a new photo it uses the number as is. I could instead store numbers for shared rows, but the index is probably used elsewhere for removal, so I leave it alone and adjust only the label.

The test should pin both states. Right after picking a photo, "Usuń zdjęcie 1" should exist beside "Zdjęcie 1". After "Opublikuj" succeeds and the photo becomes the published one, the label should still be "Usuń zdjęcie 1", not "Usuń zdjęcie 0".